Request URLs are built from a single, process-wide host configuration, so every account talks to the same server. This breaks setups where accounts live on different backends: a request for one account can go to another account's host. The host lookup should depend on the account a request belongs to, so each account's traffic reaches that account's servers. URLs for attachment and file previews, image views and dentry downloads, which are not tied to a signed-in user, should still resolve to the app's own internal host as before.

Right now HttpRequestBuilderHelper.getHost takes only the HttpClientFactory and the OpenApiMethods. It asks Settings.getHostUrl for a host by the method's domainType, and when a factory is present and HTTP DNS is on, it swaps in a direct IP. handleHostPrefix wraps this: it writes the host into the StringBuilder and then adds the method name. Nothing along this path knows which account a request is for, so the host can only differ by domainType, never by account.

To fix that, the account has to reach Settings.getHostUrl, and the cleanest path is an explicit accountName parameter on getHost, handleHostPrefix, buildGeneralHttpPost and buildHttpPost, and on the HttpRequestBuilder interface methods (buildHttpGet, buildHttpPost, buildMultipartHttpPost). I could instead keep a "current account" in Settings and read it inside getHost. But requests for several accounts can be in flight at once, and a shared mutable field would let one account's request pick up another account's host. Passing the name with each call keeps every URL tied to the request it builds. The HTTP DNS check also moves to Settings.isHttpDnsSwitchOn(mOpenApiMethods), so it can be decided per method.

This file, ServiceUrlHelper, builds preview and download URLs with a null factory: the single-image preview, dentry source image, dentry image view and dentry file preview. These static helpers receive a token, a bizId and paths, but no account. Adding an account argument to each would spread into every caller, and these URLs have always come from the default host. So I pass Settings.INTERNAL_ACCOUNT_NAME, which should give the same host they use today, provided Settings.getHostUrl maps that name to the default configuration. I still need to confirm that mapping. Because the factory stays null, the DNS branch is still skipped here, and the token and parameter handling does not change.

Other code has to change with the signatures. RpcInstanceService's ACCS switch call also gets the internal account name. DefaultHttpRequestBuilder forwards accountName to handleHostPrefix and buildGeneralHttpPost. Every other implementation of HttpRequestBuilder and every caller of these helpers needs the new argument, and real per-user requests should pass the real account name, not the internal one. I still need to look at what getHostUrl returns for an account name it doesn't know, because a null or empty host would produce a broken URL with no error.

Tests should check three things. With two accounts configured for different hosts, the same OpenApiMethods should give each account its own prefix. Each ServiceUrlHelper generator should still start with the internal host followed by the method name, with query parameters unchanged. And with HTTP DNS on and a factory present, the IP substitution should still happen after the account-specific host is chosen.